The billing network client is tied to the application class, its own converter and a user model of its own. The new billing manager's user info and server source do not plug into it. It should work with the shared user type and server source.

Today the client imports `IapApplication` from `app.iap`, `ConverterFactory` from `iap.converter` and `UserInfo` from `iap.model`. The new `billing2.BillingManager` builds an `account.UserInfo` (email, appKey, deviceId, plus `mobileId` for the server) and works through `app.iap.IapServerSource`. So the client cannot take what the manager hands it. I will point the imports at the new types: `account.UserInfo`, `IapServerSource` aliased as `IapApplication`, and Gson's `GsonConverterFactory` aliased as `ConverterFactory`. The aliases leave the client body untouched and keep the change small and easy to review.

The aliases only compile if the members the body uses exist on the new types. I still need to check three things: that `IapServerSource` exposes what the client reads from `IapApplication`, that `GsonConverterFactory.create` matches how `ConverterFactory` is called, and that the user fields line up with `account.UserInfo`. A test should pin down that request bodies still serialize with the same field names under Gson, and that `mobileId` carries the device id.